Signing in crashes on phones that still hold the local database from the previous app version. The database upgrade that runs on first access breaks the flow, so existing users cannot sign in after updating. The upgrade should finish cleanly and sign-in should continue as it does on a fresh install.

In DataBase, onUpgrade drops the old tables (BrivolorRoutineTable among them), calls onCreate(db) to rebuild the schema, and then calls db.close(). SQLiteOpenHelper gives onUpgrade a database it still manages. After the callback returns, the helper probably keeps using that same object to finish its own upgrade work, such as recording the new version. Closing it inside the callback leaves the helper with a closed database, so the first database access after an update, which here happens during sign-in, fails. The fix is to remove the db.close() call and let the helper own the connection's lifetime. Catching the failure, or skipping the upgrade, would only hide it and leave the old schema in place. I still need to check that onCreate and any other helper callbacks do not close the database as well.

The test should reproduce a phone carrying the old schema. Before sign-in, it opens or creates the database file named DataBase.DBName through the application's database path, creating the parent directory if needed, and sets its version to DataBase.Version - 1. It then runs the email sign-up flow for an account that already exists on the server. The assertion is that the flow completes without crashing.